Every place that fills in a protocol message by hand repeats the same four-line guard before each write: check whether the builder has already been built, copy its instance if so, clear the flag, then reach into the instance. In the app details screen this appears twice, for the route fallback and the back-navigation request. The copy is easy to get subtly wrong and clutters the code. I want each write to go through one standard step that keeps a message built earlier unchanged, with the same fields and bits set as today.

Today, when the intent can't be parsed, the activity gets a builder from RouteFallback.DEFAULT_INSTANCE.createBuilder(), runs the open-coded guard (if isBuilt, call copyOnWrite and reset isBuilt), casts builder.instance to RouteFallback, sets bit 0x20 and enabled = false, then builds. The back-navigation path does the same for BackNavigationRequest, storing source.value and setting bit 2. The guard is pasted verbatim across several files, including grayscale callbacks, sleep insights, the DND status provider and the settings module, where it repeats before every field write except the intent action.

I plan to fold the guard into a single builder call, ensureMutable(), and read the mutable message through builder.message instead of builder.instance. The builder would come from newBuilderForType() cast to ProtoBuilder, which is probably a MessageBuilder subtype exposing these members, so the local variables keep their MessageBuilder type. That means importing unnamed.ProtoBuilder here. A helper on the builder fits better than a static utility, because the copy and the flag reset belong together with the builder's state. The comments about copying before mutation still hold and can stay.

Every call site across the project has to be converted the same way, so none still touches isBuilt or instance directly, and I still need to check for any left. A test should pin down that after build(), a further write leaves the earlier message unchanged and that the next build reflects the write. It should also check that the fallback carries bit 0x20 with enabled false and that the back request carries the source value with bit 2.